The trace guards around the entry and exit logging in XMLValidationInboundSync's process method compare against a bare literal 200. Nobody reading it can tell which trace level that means. The guards should name the intended severity so readers and maintainers see the intent and stay aligned with the trace API.

Right now process in XMLValidationInboundSync calls TRACE.beLogged(200) twice. Once is before TRACE.entering with services, msg and context. The other is before TRACE.exiting with the messages array built from xiMessage. The 200 is a magic number. The trace class provides named severity levels, and the path level is the one meant for entering and exiting calls. I'll use Trace.SEVERITY_PATH in both guards. That documents the intent and ties the check to the library's definition instead of a hard-coded value.

I should confirm that SEVERITY_PATH really is 200. If it is, behaviour does not change and trace output appears under exactly the same conditions as before. I'll also check that Trace is imported or otherwise resolvable here. The entering and exiting calls stay as they are. A test can pin down that entry and exit tracing still fires at path severity and stays quiet when that level is disabled.